In SplashActivity, the method called preloadGoogleInterstitialAd does not touch any interstitial. It sets up a NativeAdsManager to load native ads. The name misleads anyone reading onCreate. The method should carry a name that says what it does, and the ordering comment in onCreate should match it.

Right now preloadGoogleInterstitialAd builds a NativeAdsManager with this.activity and a count of 5, then attaches a listener. So the name describes an interstitial that is never created. It gets more confusing because onCreate calls showInterstitialSafely straight afterwards. A reader could easily assume the interstitial is being prepared there. The same misleading name sits on unrelated methods in several other activities, and those are being renamed to match their actual jobs too. I'm choosing a plain rename to loadNativeAds over splitting or restructuring the method, because the body is fine and only the label is wrong.

The onCreate comment about ordering names the method, so it has to change with it. That ordering still matters: activity = this has to be set before the method runs, since both the method and its listener read this.activity. The method is public, so I still need to search for any other callers, for example in AdBaseActivity or in layouts. There's no behaviour to test, and a compile is enough to confirm nothing still refers to the old name.